Icon and spacing dimensions reach composables in several inconsistent ways: `ComposeProviders.dimens()`, `.dimens`, `.getDimens()`, from two different provider packages. ClearIcon is one of these callers. All call sites should read sizes from one shared source so they stay consistent and easy to maintain.

ClearIcon sizes its clickable, circle-clipped Icon with `ComposeProviders.dimens().iconSize`, imported from `app.providers2`. Other composables get the same value through `ComposeProviders.dimens`, `ComposeProviders.getDimens()`, or from `app.compose.providers.ComposeProviders`. That is several accessors for what should be one set of dimensions. I am moving every caller to a single `Dimens` object in `app.compose.providers`. Keeping `ComposeProviders` and only fixing the accessor would still leave two packages with similar names.

In ClearIcon this means swapping the import and calling `Dimens.iconSize`. The painter, clip, click handler and tint stay as they are. Other files need the same change: message status icons, banners, folder bars, swipe-to-reply, contact lists, and a doc comment that names the provider. `Dimens.iconSize` probably matches the old value, but I still need to check that. A screenshot or size test should confirm that ClearIcon renders at the same dimension as before.